The page-direction field on the content info object is called `bundle`, which says nothing about its real job: a value of "1" makes the page dialog prepend pages. Rename it so its meaning, the binding direction, is clear wherever it is read.

In `DeferredAction.run`, two branches build a page dialog from a viewer's `contentInfo`. Each sets `magazine` and `title`, then sets `prepend` to true when `magazine.bundle` equals "1" and to false otherwise. The name `bundle` is misleading next to Android's `Bundle`, and it hides that the value controls the binding direction. I'm renaming the field to `binding` on the content info class. That class is in another file, so its declaration and every other reader or writer of the field need updating, and the parser or loader that fills it probably needs updating too. Callers in other files still need a look.

Behaviour stays the same. The comparison is still `.equals("1")` on the field, so a null value still throws here, and I'm keeping the comment that says so. In this change I'm only renaming, not adding a null guard. A test should confirm that "1" sets `prepend` to true, that any other value sets it to false, and that the field is still filled from the same source after the rename.